The SMS settings screen is hard to read because some of its names say nothing about what they hold. The switch for battery-level blinking during SMS has a name unrelated to its layout view, and each flash-timing slider keeps its millisecond value in a field called only `tmp`. The call settings screen and the after-save dialog have the same kind of vague names. I'd like these renamed so each name says what it holds and the code is easier to follow. Behaviour must not change: the same preferences are saved, with the same values and labels.

Today the activity keeps the battery-level blink switch in a field called `SMS_8`, even though it is found with `findViewById(R.id.smsBL)`. The number 8 means nothing to a reader, and the field looks unrelated to the view it wraps. When the activity opens, the switch is checked from `KLJUC_ISKLJUCENO_BLICANJE_ZA_SMS_BATERY_LEVEL_MODE`. An unset key reads as false. A click flips the stored flag and sets the switch to match. The two seek bar listeners each hold a `long tmp`. It starts as the current progress times 10, is recomputed as progress times 10 in `onProgressChanged`, and is written to `KLJUC_VREME_UGASEN_BLIC_SMS` or `KLJUC_VREME_UPALJEN_BLIC_SMS`. That happens on every change and again in `onStopTrackingTouch`.

These names are the whole problem. `tmp` is not temporary: it is a field on the anonymous listener that lives as long as the listener. It is also the exact value that ends up in preferences, a duration in milliseconds. A reader has to trace the multiplication and the key name to learn that. I'll rename the switch field to `smsBL` so it matches the view id. I'll rename each `tmp` to `vremeMs`, which states that it is a time in milliseconds and fits the Serbian naming the preference keys already use.

The duplicated listener code hints at a bigger cleanup. I could pull out one shared listener class that takes a key and a label, or drop the stored field and compute progress times 10 at the point of saving. I'm not doing either here. Both would change how and when values are computed and written. I want this step to be a pure rename that a reviewer can check by reading it, with no change in behaviour. A structural refactor can follow on its own terms.

Renaming a field inside an anonymous class needs care. Each listener declares its own `vremeMs`, and the initializer, `onProgressChanged` and `onStopTrackingTouch` must all refer to the same field. If I miss one spot, the code either fails to compile or, worse, quietly refers to something else. Neither listener can see the other's field, so giving both the same name causes no clash. The switch rename must cover the initial `setChecked` calls and both branches of the click handler. The type of `vremeMs` stays `long`. The product is still an int that is widened on assignment, as before, so the saved values do not change.

Other settings screens use the same pattern. The other SMS settings activity and the call settings activity both have `tmp` fields in their seek bar listeners, and I'll rename them to `vremeMs` the same way. The call settings off-slider listener also has a boolean parameter named `b`, which I'll rename to `fromUser`. The after-save action dialog's buttons, named `no`, `make` and `btn_something_else`, become `btn_do_nothing` and `btn_done` to match their ids. Elsewhere I'll search for any leftover `tmp` or `SMS_8` so the naming ends up consistent.

A test should pin down that behaviour is unchanged. The switch must start unchecked when the flag has never been saved, and a click must flip both the stored flag and the switch. Moving a slider to progress 45 must still store 450 under the right key and show "0.45 s", and the same value must be written again when tracking stops. The on and off sliders must keep writing to their own keys.